The language-selection test confirms that tapping sign-in on the intro screen starts the login screen, but it never checks that the chosen language is applied there. The test should also confirm that the login screen appears in Arabic, so a locale regression gets caught.

Right now ChooseLangActivityTest swipes through the intro pages, taps signInButton, and then asserts only that the next started activity's component class name is LoginActivity. That checks navigation but not whether the language choice carries over into LoginActivity. I want to keep the intent Robolectric captured, build LoginActivity from that same intent, and read a visible string. That way any extras or flags the intro adds are carried through.

For the check I'll use the forgotTV TextView and compare its text to the Arabic string "نسيت كلمة المرور؟". That means importing TextView and the app's R. This probably assumes Arabic is the language picked earlier in the test, which still needs confirming. Comparing literal text, not a resource lookup, is deliberate. A resource lookup would resolve under whatever locale the test runs with and could pass even when the locale is wrong.